PromoCodeInputBinding and several sibling binding classes still implement the unclear f2.a_2 interface and look up their child views through f2.b_2.a. Nobody reading them can tell what that contract or helper means, and they don't line up with the standard AndroidX view binding types that the rest of the app and tooling expect. These bindings should use the standard view binding interface and child lookup. Their behaviour should stay exactly as it is today, including the missing-view error reporting.

Right now PromoCodeInputBinding implements a_2, and bind looks up applyCouponBtn, inputCouponCode and inputCouponCodeText in order through b_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block as soon as one comes back null, so the error names the first absent view. From how they are used, a_2 is probably the root-view binding contract and b_2.a a child-view finder. Both names are unclear, though. I'll switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I'm not wrapping or aliasing the f2 types, because that would keep the unclear names alive. The same swap goes into VehicleInfoBinding2, FragmentAppAutocompleteBinding, ActivityForgotPasswordBinding and the other bindings, so the project moves over consistently.

The lookup order, the null checks, the casts and the id bookkeeping all stay untouched. Only the interface and helper names change. I still need to check that ViewBindings.findChildViewById does the same search b_2.a did: a descendant search starting under the given root, returning null when nothing matches. If it differs, the missing-id path could behave differently. Once every binding is migrated, the f2 imports can probably go, but other callers of a_2 or b_2 need checking first. A test should bind a layout that has all three ids and confirm the fields. It should also remove each view in turn and confirm the exception names that id, so the break-on-first-missing behaviour is pinned down.